The editor and filter classes reach shared startup and number helpers through a tangle of references: the startup class is imported from several different packages and called as either init or initialize, and the parsing and parity helpers go by several names. TimeField and its neighbours should all use a single startup hook and one integer-parsing helper, so the code builds consistently and behaves the same everywhere.

Today the TimeField constructor calls Bootstrap.init() and its document class parses the two-digit hour, minute and second pieces with FilterModes.parseInt. Other classes in the group import Bootstrap from com.sysalor.core.startup, com.sysalor.startup.core, com.sysalor.core.boot or com.sysalor.startup.internal, and call init or initialize. The helpers they use are spread across parseInt, parseNumber, isOdd, isPositive and isPositiveOption. I am moving everything onto one pair: LicenseChecker.ensureChecked() for the constructor hook and ByteUtil in com.sysalor.util for parseInt and isOdd. I am not adding a local wrapper in each class, because that would just bring back the scattering. In TimeField this means changing the imports, the constructor call, and the three parseInt calls in the minute, second and hour insert paths. TokenCounter stays imported.

The range checks depend on what parseInt returns. Minutes and seconds are rejected when n < 0 or n > 59, and hours when n < 0 or n > 23. Blank or non-numeric text probably relies on parseInt returning a negative value, so I still need to confirm that ByteUtil.parseInt behaves the same way and does not throw. Tests should cover typing 7 over "30" (rejected, "30" restored), typing 3 over "12" in the hours (rejected), valid edits that are kept, and a blank field after trim().